On the home feed, recycled rows carry stale views. A row that is not "ROWR" can still show the time title left over from a recycled holder. An "EXPAND" article row can keep the header image shown by a row bound earlier. Separately, tapping a video entry on the video path outside initOnClick crashes the app on a device with no video/mp4 player. The feed should show only what each row owns, and a missing player should produce the existing video toast instead of a crash.

In the holder binding, initTitle sets up the main title. Nothing resets rl_title, and only a "ROWR" row should show the time title, so a holder that last bound a ROWR row keeps it visible whatever it binds next. The simplest fix is to hide rl_title right after initTitle, before the branches on getType(). The ROWR branch can then turn it back on, and it probably already does, which I should check. Resetting once at the top is better than adding a hide call to every other branch, because a new branch cannot then forget it.

The "EXPAND" branch is a standalone if, not an else-if. It fills the article list and its click handler, but it never touches iv_home, so the image keeps whatever visibility the previous binding left. I'll set iv_home to GONE at the end of that branch, and I'll drop the comment that says the branch leaves iv_home alone. The kinds above it still cannot match together with "EXPAND", so only that branch changes.

The video intent builds ACTION_VIEW with type "video/mp4" and calls startActivity with no catch, unlike the same case in initOnClick. I'll wrap it the same way and show the existing shop_details_video string as a long toast, so both paths behave alike.

A test should rebind a holder taken from an LRS row to an article position and expect iv_item_home_image to be GONE. It should also rebind a ROWR holder to a non-ROWR position and expect rl_title to be GONE.